The friend controller and the member-invite pickers expect the friend model to answer to their own vocabulary: a block flag, an exclusion check, a pending-write mark, a per-chat "needs update" check, a timestamp, a permission and a linked-services expiry time. The friend model only offers its older names, so these callers cannot use it. It should support them without changing what is stored.

Friend already holds everything these callers need, just under other names. The block flag goes through setBlocked and isBlocked. Chat involvement is recorded with addInvolvedChatId. The direct room id is kept through setChatRoomId, the plus-friend type is held in userType, and the expiry comes from getLinkedServicesExpiry. I don't want to rename those, because other code probably still calls them. So I add thin final delegates instead. setFlagged and isExcluded forward to the block flag. needsUpdate returns addInvolvedChatId's result, which is true only the first time a chat id is recorded. setUpdatedAt is odd: the controller treats the direct chat_id as the friend's timestamp, so it has to store the room id, and the javadoc says so. setPermission writes userType directly.

The one new piece of state is the dirty mark, a transient boolean that defaults to false and is never stored. The Parcelable write and read still need a look to make sure it isn't added there. Tests should pin down several behaviours. setFlagged(true) makes both isBlocked and isExcluded true. needsUpdate returns true and then false for the same chat id. setUpdatedAt changes getChatRoomId. A new Friend starts not dirty.